In ComposableLambdas2, the shared confirm-action composable lambda is declared and exposed with a ComposeFunction4 type. The codebase is moving to the standard Kotlin function interfaces. This field and its getter should use Kotlin's four-argument function type, so callers get the standard type instead of a project-specific wrapper.

Right now confirmActionLambda is built once, when the class loads, through ComposableLambdas.lambdaInstance with key -987860702 and ConfirmActionLambda.INSTANCE. It is cast to ComposeFunction4 and returned with that type by getConfirmActionLambda. The neighbouring deviceProtectionCardLambda already uses kotlin.jvm.functions.Function2, and related holders are also moving from local wrappers like Function22 and TwoArgFunction to the Kotlin interfaces. So this field stands out. I'll change the declared type, the cast and the getter's return type to Function4<AnimatedScope, ActionState, Composer, Integer, Unit>, and import kotlin.jvm.functions.Function4. The key and the instance stay the same, so the lambda's identity and behaviour don't change.

The thing to check is every caller of getConfirmActionLambda. Any caller that stores the result as ComposeFunction4 or invokes it through that type probably needs the same change. I should also confirm that the object returned by lambdaInstance really implements Function4, because otherwise the cast fails at class load. A test should load the class, check that the getter returns a Function4, and check that it returns the same instance on every call.